The shared activity base class is called by a generic name that hides what it is used for. Callers rely on it mainly to open the premium screen and start premium-related flows. Every place that holds, casts to or receives this type should use a clearer name, with behaviour unchanged.

LaunchActivityAction stores the hosting activity as a BaseActivity field and passes it straight into new Intent(...) for kind 0. That means the type has to stay a Context subclass, so this is probably a rename of the class itself rather than a narrow interface. The same type appears as a field, constructor parameter or cast in many small lambda classes: ActivityResultHandler, DelegatingFunction0 (whose case 16 calls openPremiumScreen), TextFieldClearHandler, WaterEventHandler, CacheViewFactory, ComposableContentLambda2 and others. It also appears in the Kotlin bottom sheet's `activity as BaseActivity`. All of these have to move together or the build breaks.

I'll keep the local variable names such as baseActivity and the constructor parameter order. That keeps the change purely about the type, and I'll fix comments that name the old type. In the bottom sheet, the cast still throws for any other host activity, so that comment must name the new type.

What to check: the project compiles with no leftover references. LaunchActivityAction kind 0 still starts NewCaffeineContentActivity. The permission bottom sheet still attaches in its usual host activities.